The analytics helper class still pulls its string checks, version lookup, language-name lookup, contributor-mode flag and event-builder shortcuts from two helper classes, StringUtils and AppUtils2. It also calls a network check, isNetworkConnected. The newer screens use only AppUtils for the same kind of work. Having the same utilities spread across several classes makes it unclear which one is authoritative and blocks retiring the old ones. Every event this class logs should use the single AppUtils helper. The reported properties, validity rules and drop conditions must stay exactly as they are today.

Right now the event-logging class reaches into three places for its small helpers. StringUtils supplies isValidString, getAppVersionName, getLanguageName, urlDecode and isContributorMode. AppUtils2 supplies createEventWithProperty and createEventWithProperties. AppUtils already supplies logDebug and a network check, isNetworkConnected. The new activities, such as the language selection, OTP and user stats screens, import unnamed.AppUtils and call AppUtils.isValidString and AppUtils.logDebug. So AppUtils is where these utilities are meant to live, and this class is one of the places still holding on to the older split.

The need is consolidation, not a behaviour change. I want every call site here to go through AppUtils. That covers the guard checks in logClipWhatsappShare, logNavigationSubtab, logTopicScreen, logQuestionConsumed and logAnswerConsumed. It covers the version stamping in addAppVersion and the raw impression and consumption maps. It covers the language property in addLanguageProperties and in the helper-params map. It covers the URL decoding of Report_Topic titles and the user-properties block that sets isAnswerer, hasTitle, hasDescription and hasProfilePic. The event construction through createEventWithProperty and createEventWithProperties moves over in the same way, with the same argument order: event name first, then key/value pairs.

I could leave the old classes in place as thin forwarders and touch nothing here. That would keep two names for every helper, and it would not let StringUtils and AppUtils2 ever go away. Pointing the callers straight at AppUtils is a one-to-one rename at each call and keeps the class readable. The one call whose name actually changes is the network state in logTopicEvent. It moves from isNetworkConnected to isNetworkAvailable. I need to confirm that the AppUtils version returns true under the same conditions, because it drives the "Online"/"Offline" STATE value on topic events.

The risky part is semantics, not syntax. isValidString gates whether an event is sent at all. In logNavigationSubtab an invalid subcategory drops the event, and in logShareTopic an invalid handle falls through to "Viewer". So the AppUtils version has to treat null, empty and whatever else StringUtils rejected in exactly the same way. getLanguageName must map the stored MY_LANGUAGE code to the same display name. urlDecode must decode topic titles identically. getAppVersionName feeds both App_Version and App_Version_Name, so it must return the same string for both. isContributorMode feeds isAnswerer in the user properties and must read the same stored state. The builder shortcuts must add properties under the same keys. I am not changing any control flow in the methods themselves.

Beyond the call sites, the import lines for StringUtils and AppUtils2 near the top probably need to go. I also need to check that AppUtils carries every method I now call with matching signatures. Once nothing references StringUtils and AppUtils2, whether they can be removed still needs a look across the rest of the project.

A test should pin down that the outgoing events are unchanged. Logging a Hashtag_View with a blank source should omit Source. A Report_Topic with an encoded title should carry the decoded Topic_Title. Navigation_Subtab with an invalid subcategory should send nothing. A Share_Topic whose sharer handle matches CHANNEL_HANDLE in a different case should report "Owner". App_Version_Name should equal the installed version name. The topic event's STATE should follow the network state. Consumption events with an invalid type, or a question event with hashCode -1, should not reach the EventSink.